The helper in PurchaseStepTwoFragment that styles and enables the continue button has a misspelled name ("Burton"), and its boolean parameter is called `black`, which hides what it does. Rename both so readers see they control disabling the button; behavior must stay unchanged.

Right now `changeContinueBurtonColor(black, price)` gives `two_next_step_btn` the inactive background and disables it whenever `price < minPurchaseValue` or `black` is true. Otherwise it takes the else branch. The name is a typo for "Button". The flag is named after a color, but it really forces the disabled state. The existing comment already has to explain that passing false leaves enablement to the price check alone, which shows the name is not self-explanatory. Both call sites pass the flag: one passes false with the cart total, and the zero-products path passes true with 0.00f.

I will rename the function to `changeContinueButtonColor` and the parameter to `disabled`. I will keep the condition exactly as it is and update both call sites. The method is private, so callers elsewhere are unlikely, but I'd still search the project for the old name before finishing. Since nothing changes in behavior, a test only needs to pin down two things: the button is disabled below the minimum or when the flag is true, and otherwise it takes the else path, the same as before.